The null checks in SleepEventHandler go through el.i_2, whose method names e and d say nothing about what they check. The other observers and listeners are moving to the standard Kotlin Intrinsics null-check calls. This handler should match them so the checks read the same way everywhere.

Right now invoke casts its argument to SleepEvent and checks it with el.i_2.e under the name "sleepEvent". It also checks DataType.TYPE_SLEEP_SEGMENT with el.i_2.d. Then it passes a one-element list to GFitDataReader.uploadEpochs under the sleep-segment type. The other files show how these map: e is used where a parameter is checked and d where an expression result is checked. So e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are. I use the fully qualified kotlin.jvm.internal.Intrinsics name, as RegisterEpochListener does, so I don't need a new import.

Behaviour should stay the same. A null event or constant still throws, with the same label in the message. The exception type may differ, though, and that is worth a look. The upload always uses the sleep-segment type, whatever the event's own type is, and that doesn't change. Any remaining el.i_2 callers elsewhere still need to be found. A test should cover two things: a null event fails with "sleepEvent" in the message, and a valid event reaches uploadEpochs exactly once with TYPE_SLEEP_SEGMENT.